The user list adapter refers to its row layout, drawables and view ids by bare integer literals, such as 2131558561 and 2131362773, instead of the generated R constants. Nobody can tell from reading the code which view or image a number means. The numbers also go stale whenever resources are added or reordered, because the resource ids can be renumbered. Then the adapter would inflate the wrong layout or find the wrong or null views. Every resource reference in the adapter should be symbolic, like the progress bar lookup already is, so the code is readable and survives resource changes.

Right now UserListAdapter inflates its item view with a numeric layout id in onCreateViewHolder. In the invite logic it sets the invite button image from three different numeric drawable ids. UserViewHolder then resolves ten of its eleven child views through numeric findViewById calls. Only progressBar already uses R.id.user_progress, which shows that R is usable in this class. The numbers work only while they happen to match the current generated resource table. Nothing ties them to a name, so a resource edit can quietly break the row rendering, or even cause a ClassCastException when the ids shift.

The fix is to map each literal back to its resource name. The layout becomes R.layout.user_list_item. The three invite images become R.drawable.ic_invite_yes, ic_invite_no and ic_invite, for the invited-with-matching-status, invited-with-other-status and not-invited branches. The holder ids become textUserName, user_distance, user_age, user_vip, user_photo, user_status, user_status_icon, user_sent, user_invite_button and user_row. I could keep the numbers and add comments, or define local int constants, but both still hard-code values that the build is supposed to own. Referencing R fixes the code against renumbering and matches the existing progressBar line.

I must take care with the mapping. The field names and resource names do not always line up: infoButton is user_photo, and inviteButton is user_status. I keep the field assignments exactly as they are and only swap the argument. The branch logic, the click listeners (SwitchClickListener, StatusClickListener, ToastClickListener), the widthRatio values and the statusIcon visibility stay untouched. This is a pure readability and robustness change, so behaviour should be the same. Related cleanup belongs with it. CoinPurchaseClickListener sets visibility with raw 0 and 8, which should become View.VISIBLE and View.GONE. AdManager and StartAppBannerListener look up banner views by number and need the R import and R.id names. Other files with similar literals probably need the same treatment.

For verification, the project must compile, which confirms every named resource exists with the expected type. A test or manual check should inflate a user row and confirm that each holder field is non-null and of the right view type. It should also check that the invite button shows the correct drawable in the invited-matching, invited-other and not-invited states.